Several generated base activities, including the one for OrderHistoryDetailActivity, are wired to dependency injection through types and methods with unclear names such as a_2, h_2, q7.b_2, b0, C() and q7.d_2.a. Nobody can tell what they do or check them against the library's documented behaviour, and they break whenever those names shift. I want these base activities expressed against the real, documented Hilt activity component manager and the AndroidX context-available listener API, with the same behaviour: one component manager per instance, a single injection, and saved-state holders set up on create and cleaned up on destroy.

Right now BaseOrderHistoryDetailActivity implements q7.b_2 and keeps a volatile a_2 as its component manager, built lazily under a lock through a double check. It registers an f.b_2 callback through b0 whose a(Context) runs injectActivity, and injectActivity guards with the injected flag before casting C() to OrderHistoryDetailActivityInjector and passing q7.d_2.a(this). In onCreate, after super, it fetches an h_2 from the manager's b() when the application is a q7.b_2, stores it in stateHolder, and calls its c(...) with getDefaultViewModelCreationExtras() if b() is true. onDestroy null-checks that field and calls a(). The logic is sound, but every name is opaque, so the code cannot be read or reviewed against Hilt.

These shapes match Hilt's activity wiring closely. q7.b_2 with its single C() corresponds to GeneratedComponentManager and generatedComponent(). a_2 built from the activity corresponds to ActivityComponentManager. b0 with a one-method listener corresponds to addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable, and q7.d_2.a corresponds to UnsafeCasts.unsafeCast. I will use those documented types directly.

For the saved-state part, I could keep a field holding the holder and drive its methods myself, but the manager offers initSavedStateHandleHolders and clearSavedStateHandleHolders, which probably handle the same "initialize only if needed, using the default creation extras" check internally. Delegating lets me drop the stateHolder field and the h_2 import. The catch is onDestroy. Without the field there is nothing to null-check, and initStateHolder skips the manager whenever the application does not implement GeneratedComponentManager. So onDestroy must test that same instanceof condition before calling clearSavedStateHandleHolders. Otherwise it would clear holders that were never set up. The comments that mention q7.b_2 or a possibly null stateHolder need rewording to match.

Nothing else in the class needs to change. The locking in getComponentManager, the protected createComponentManager hook, the injected flag, and registering from the constructor all stay. Only the types and method names they use change. The same rewrite has to go to the sibling base activities, such as the ones for BlockAppUsageActivity, PointGiftDetailActivity and LicenseActivity, and probably others. Each injector interface, like OrderHistoryDetailActivityInjector, is still cast from generatedComponent(), so the generated component needs a check that it still implements them.

A test should pin down four things. First, repeated getComponentManager calls return one instance. Second, firing the context-available listener twice injects only once. Third, generatedComponent delegates to the manager. Fourth, with an application that implements GeneratedComponentManager, holders are initialized in onCreate and cleared in onDestroy. With an application that does not implement it, neither call reaches the manager, and destroy does not fail.